The pay dialogs store the Coupon they pass to the order call under misleading, inconsistent names such as payConfig, payFlow, payListener, payChannel and requestCallback. Readers mistake it for a config or a callback. Each dialog should name it for what it is, consistently across all of them.

In WebPayDialog the constructor takes a parameter already called coupon but stores it in a field named payConfig. That field is later handed as the last argument to ApiClient.createOrder in the background task. The name suggests a configuration object, which it is not, and the sibling dialogs give the same Coupon value wrong names of their own, or the same payConfig in AlipayPay. I rename the private field to coupon here, and do the same in AlipayPay, GooglePay, TestPay, HuaweiPayPanel, WeixinPay and WeixinPayView. Where a constructor parameter carries the stale name, as in TestPay, WeixinPay and WeixinPayView, it gets the same name too, along with the doc comments that mention it.

This is purely a rename of private fields and parameters. The public constructor signatures keep the same types and order, so callers are unaffected. Behaviour stays identical: the same object still reaches createOrder or requestOrder. The main risk is a missed reference, and compilation will catch that. A test would just confirm the coupon still arrives unchanged at ApiClient.